Preference reads go through two sets of accessors: the numbered `getInt2`/`getString2` and the plain getters that match `putInt`. Sign-in, cash withdrawal, task config, user session and share code all use the numbered ones, and it is unclear why they exist. Every preference read should go through one consistent accessor, so each key is read the same way it is written.

In this view, `loadData`, `setSignInDays` and `signInToday` all read "always_login_day_num" with `PrefsUtils.getInt2` and a default of 0, and 0 is treated elsewhere as "not logged in". The same numbered accessor shows up for this key in `TaskFragment.onSignIn`, `SignInSuccessView` and `CashActivity`. It is also used for keys such as "current_cash", "user_id" and "read_reward_num", and `getString2` reads "token", "wx_open_id" and "my_invite_code". The values are written with `putInt`. Keeping a second, unclearly named reader alongside the plain one makes it harder to be sure a key is read back the way it was stored. So I'm switching every caller to the plain getters rather than keeping the numbered pair or adding a wrapper.

The risk is behavioural drift. Before I rely on it, I need to confirm that `getInt` and `getString` read the same store as `getInt2` and `getString2` and return the caller's default when a key is missing. That matters for 0 in the sign-in code, -1 for "user_id", and a null default for "user_WeChat_number". The swap covers the Java views and the Kotlin `UserSession`. Once a project-wide search finds no callers left, the numbered accessors can probably go. A test should pin down three things: a day number stored with `putInt` comes back as `dayNum` in `SignInView`, a missing key yields 0, and `signInToday` still adds today to the list only once.